Several comments in NavigationAdapter run past the line-length limit the rest of the file respects. A few also carry commented-out statements that use short, unclear names such as L, w, h_2 and K.m. These names mean nothing to a reader and cannot be compiled against material 1.4.0 anyway. I want the comments wrapped to the usual width and the dead statements dropped. The notes explaining what material 1.4.0 lacks should stay in plain words, and the adapter's behaviour must not change at all.

The adapter's class Javadoc and the binding code for the navigation-menu mode have comments that overflow the line width. The Javadoc line about mode 1 holding the NavigationMenuPresenterValues presenter is one example, and so is the note about type 2 taking its padding from the NavigationMenuSeparatorItem entry. The text-item and subheader branches also keep commented-out calls, an assignment menuItemView.L = presenter.w and K.m(..., new h_2(this, position, ...)). The comments around them say these cannot exist in material 1.4.0. It is unclear what L, w, h_2 and K refer to, so the dead lines explain nothing and only suggest that something is missing that someone should restore.

I considered keeping the commented-out calls and just rewrapping them. That keeps unexplained identifiers in the file, and a later reader might try to revive them against a library version that has no such members. So I keep the useful fact in prose instead. Material 1.4.0's NavigationMenuItemView and presenter have no field for the further value later versions set. It also has no per-row accessibility delegate, and its item view sets its own. The rest I rewrap at word boundaries so that no sentence changes meaning.

Nothing executable changes. The setIconSize, setMaxLines and initialize calls stay exactly as they are. So do the itemViewType checks, the separator cast and the setTextColor guard. No other file depends on comment text, so nothing else needs to change. There is no behaviour to test. The real check is that the file still compiles and that binding of types 0 through 3 works as before. A line-length or style check, if the project runs one, should now pass for these lines.